NamedThreadFactory2 refers to a bare UncaughtThrowableStrategy type that does not resolve in the unnamed package, so the class probably does not compile. It should use Glide's executor throwable strategy, defaulting to its DEFAULT policy, so the factory builds and behaves the way Glide's executors expect.

Right now the policy field is typed as plain UncaughtThrowableStrategy, and the constructor assigns it UncaughtThrowableStrategy.DEFAULT. Nothing in the unnamed package imports such a type, so the name probably resolves to nothing. The strategy Glide defines is nested inside GlideExecutor, in com.bumptech.glide.load.engine.executor. So I import GlideExecutor and qualify the nested type everywhere it is used: the field declaration and the DEFAULT constant in the constructor. I could instead import the nested type directly, but qualifying through GlideExecutor makes it obvious where the strategy lives. The delegate, namePrefix, daemon and threadCounter fields stay as they are.

No other files change. I still need to check whether any other file used a standalone UncaughtThrowableStrategy that now has to point at the nested one. A test should build the factory and confirm that policy is GlideExecutor.UncaughtThrowableStrategy.DEFAULT.